The promise-shaped storage-compact bridge is broken. It ignores its arguments and tries to turn the Promise itself into a storage handle. It never settles the promise, and it can't be reached from elsewhere in the module. It should compact the storage named by the caller's handle and resolve with the result.

Right now NativeStorageCompactPromiseFunction casts the promise parameter to Long and then Number. That cast can't succeed for a real Promise. It never looks at args, and it throws away the return value of ZeroBitCrypto.nativeStorageCompact, so a JS caller's promise would never be resolved. The object is also private, so tests and other files in the package can't call it. The fix is to read the handle from args[0] as a Number, convert it with toLong, and pass the native call's result to promise.resolve. I'll make the object internal as well. The sibling wrappers for device UUID, storage close and sniff-MIME have the same flaw and get the same treatment. That keeps every promise variant consistent.

A test should open a storage and write to it, then call the compact function with the handle in the arguments. It should check that the file shrinks and that the fake Promise receives a resolve. A non-numeric or missing first argument will still throw, which seems acceptable.